Callers of the tab snippet type 8 have no way to reach the campaign's Lottie animation view, or to ask whether the snippet is expanded and collapse it. Code elsewhere that drives the campaign flow needs this to play the animation and to fold the expanded view back.

Today ZTabSnippetType8 is a FrameLayout. From outside it exposes only an Interaction field, whose onEndContainerClicked carries the click action and the TabSnippetType8Data. Nothing outside the view can reach the campaign's animation view or the view shown while the snippet is expanded. A Java caller, which probably imports ZTabSnippetType8 alongside CampaignState and CampaignData, needs both: one to trigger the animation, probably gated by AnimationData.shouldPlayLottie, and the other to test expansion and collapse it.

I'll add lottieView as a nullable ZLottieAnimationView and expandedView as a nullable View, both @JvmField so Java reads them as plain fields, matching interaction. Expansion state stays derived from expandedView's visibility rather than a separate boolean, so it can't drift from what's on screen. If expandedView is null, isExpanded() returns false and collapse() does nothing. collapse() uses GONE, not INVISIBLE, so the layout reclaims the space. Whoever builds the layout still needs to assign these fields. A test should check that isExpanded is false when expandedView is null, and that collapse flips a visible view to GONE.